The Javadoc comments on the tests in HomeSlideActivityTest refer to "Job 3" and "Job 4". These are numbered work items whose meaning a reader of the test cannot know. Each test should instead say plainly what it covers, such as the newer-version prompt or the channels, so the descriptions stay clear without outside context.

Three test comments lean on job numbers. channelsAsTabs calls itself "Job 3 (newer version asks) and job 4", reloadThenCachedChannels starts with "Job 4:", and the test against a one-channel server with no newer version says "Jobs 3 and 4". The parenthesis in the first one is the only hint of what job 3 means. Job 4 is never named in a parenthesis, so anyone who lacks the list the numbers came from has to guess. I'll swap each number for the behaviour it stands for: job 3 becomes the newer-version prompt or the version check, and job 4 becomes the channels. Everything else in each comment stays as it is, including the "更多" dialog, the toolbar buttons, and the "no bar, no prompt" clause.

Only Javadoc changes, so no test logic moves and nothing new needs pinning down. Other files in the project may still use the job numbering, and that probably needs a look so the wording stays consistent. I'm not touching those here.